When a student or parent opens the communication message box, the welcome header crashes the screen if their class name has fewer than three words. The header should still show the name and roll number, with whatever class parts exist, rather than taking the activity down.

Right now ShowComuicationMessageBox splits ClassName on whitespace and reads classnamee[1] and classnamee[2] directly. This builds the "WELCOME first last (roll | x y)" header for Student or Parent users. A class name like "Class 5 A" works, but a single word or a two-word value throws ArrayIndexOutOfBoundsException. An empty string also throws, since splitting it gives one empty token. Nothing guards the indexing, so bad data from the login record becomes a crash.

I want the smallest fix that keeps the current format. I'll check the array length before each index and put an empty string in place of a missing part. That leaves the parentheses and separators as they are, even when they look a bit sparse. Trimming the spacing isn't worth changing the text layout. The same pattern is repeated in many other activities' headers, so each of those needs the same guard. A test should check that one-, two- and three-word class names, plus an empty one, all produce a header without throwing.